The app's activity-level Hilt component is not recognized as a standard activity component. As a result, bindings and entry points installed in the activity scope cannot reach it. The component should be usable wherever Hilt expects the standard activity component, so activity-scoped injection resolves correctly.

Right now the abstract class FbxApplication_HiltComponents$ActivityC implements only the per-activity generated injectors, such as FallbackAuthBrowserActivity_GeneratedInjector, MainActivity_GeneratedInjector, VideoPlayerActivity_GeneratedInjector and DownloadIntentHandlerActivity_GeneratedInjector, plus whatever follows them. Nothing ties it to dagger.hilt.android.components.ActivityComponent. Hilt's runtime, and any module or entry point declared with InstallIn(ActivityComponent.class), probably expects the concrete activity component to be a subtype of that interface. Without it, lookups through the entry-point accessors or the component managers can fail at runtime. The HiltViewModelFactory's ActivityCreatorEntryPoint is one that may depend on this.

The fix is to make ActivityComponent the first supertype and import it. That is the type-level contract Hilt relies on, and it is better than adding casts at call sites. The existing injector interfaces stay as they are. The sibling component classes, such as the fragment, view or ViewModel ones, probably need the matching standard interfaces too, so I still need to check them. A test should confirm that an activity's component obtained through the component manager can be treated as an ActivityComponent, and that an activity-scoped entry point resolves from it.